Each `perform` call in the modularity add-ons selectors wraps its subscription in a hand-written `DisposableCompletableObserver`. That observer adds itself to the composite disposable, logs errors, and then removes itself again. The same boilerplate sits in several selectors and is easy to get subtly wrong. The wanted outcome: fire-and-forget actions are still tracked by the selector's disposables until they finish, errors are still logged, and the code is short and consistent.

Right now `perform` builds an anonymous `DisposableCompletableObserver` and adds it to `compositeDisposable` before subscribing. In both `onComplete` and `onError` it calls `compositeDisposable.delete(this)`, and `onError` also logs with `Timber.e`. The goal is that clearing the composite cancels in-flight work, and that finished work doesn't pile up inside it. RxJava 3 already offers exactly this through the `subscribe(onComplete, onError, DisposableContainer)` overload. That returns a disposable that adds itself to the container and removes itself on termination, so the custom class and its import can go.

I'll pass an empty complete callback and a Timber logging error callback, using either a lambda or `Timber::e` as suits each selector. The same edit goes into `DefaultModularityAddonsSelector`, and probably into other selectors with the same pattern, which still need checking. Behaviour to keep: errors never reach the caller, and the work runs on the computation scheduler. A test should check three things. After the action completes or fails, the composite's size returns to zero. An error is logged without throwing. Disposing the composite before completion stops the action.